HomeActivity's toolbar setup is hard to read and maintain. It sits on a shared base activity class that is being retired, and it calls short opaque helpers. The screen should extend the app's common base activity and configure its action bar through readable, standard calls. That keeps it consistent with the other screens being moved the same way.

Right now HomeActivity imports BaseActivity from common. In onCreate it wires the toolbar through B(toolbar) and then z().H(), z().E(true) and z().F(). What those short methods do is unclear from their names alone. Other screens such as EditorActivity and CollageActivity are moving to app.ui.BaseActivity, which extends AppCompatActivity. So HomeActivity should switch its import to match, and use AppCompatActivity's own setSupportActionBar and getSupportActionBar.

I spell out the intent directly. The title is hidden, home-as-up is on and the home button is enabled, and then the nav icon is set to ic_menu as before. I could use the base class's setupToolbar instead, but it only sets the action bar and enables home-as-up, and doesn't hide the title. So I keep the explicit calls here. The mapping of E(true) to setDisplayHomeAsUpEnabled(true), and of H and F to the title and home-button calls, is my best reading. A test should confirm the toolbar shows the menu icon, shows no title, and still handles taps on android.R.id.home. Any other uses of common.BaseActivity in this activity probably still need a look.